The bus stop ID is carried around the app under the garbled name "busstupid_temp". It appears in the model's field and getter, in method parameters and in local variables across several screens. The name is confusing to read and looks like a typo or leftover placeholder. It should read as a plain bus stop ID everywhere in code. Behaviour, stored data and API requests must stay exactly as they are.

In this activity, trackBusForLife takes the stop ID as busstupid_temp and hands it to an AsyncTask. That task's downloadTiming receives it as busstupidin and puts it into the BusArrival query string as BusStopID. The value itself is correct; only the name is bad. The same name runs through CreateBusAndBusStop, with the field, the constructor parameter and getBusstupid_temp. It also appears in CheckBusStop locals, in MainActivity where the value is written to the "busstoptotrack" preference, and in LocalDataBase. I want one consistent name, so I rename the parameter here to busstopid and the inner one to busstopidin, and update the URL concatenation and the executeOnExecutor call to match. The getter becomes getBusstopid, and every caller has to move with it, or the build breaks.

The one thing I deliberately leave alone is the SQLite column name "busstupid_temp". It is used in the insert's ContentValues key and in the deleteBUS where clause. Renaming the column would need a schema migration for existing installs and would drop users' saved buses, so only the Java identifiers change. The preference key "busstoptotrack" also stays as it is. There is nothing new to test for behaviour. A check should pin down that the request URL still builds as BusStopID=<id>&ServiceNo=<no>, and that saving and then deleting a bus still round-trips through the unchanged column.